The music screen still reaches the music preference store and the category adapter through Java-style setter calls such as setMusicCategoryList, setMusicCategoryCacheCode and setData. Those members are now meant to be used as Kotlin properties. The call sites should assign them directly, so the screen compiles cleanly and reads like idiomatic Kotlin, with no change in behaviour.

MusicActivity writes state in two places. In the network success path it caches the raw response, hands the parsed list to musicAdapter, selects index 0 and stores the cache code. The local-only path builds a list with a "my music" category at position 0 and hands it to the adapter. Both paths call explicit setter methods on musicAdapter, and the network path also calls them on MaterialPref. Since MaterialPref and the adapter's data now appear to be Kotlin properties (they probably changed in the other files), the natural fix is to assign musicCategoryList, musicCategoryCacheCode and data directly. A hand-written setter kept as a shim would clash with the property's generated one.

Order matters and stays the same. The cache write happens only after parsing and the retCode check, notifyDataSetChanged follows the data assignment, and the cache code is stored after onItemClick(0, null). Any other caller of these setters also needs a look. A test should confirm that a failed request leaves the cached list untouched and that a successful one stores both the list and the code.